The analytics test in MainActivityTest has to point the SDK at its own analytics address. Otherwise Volley holds its request back behind earlier tests' unanswered ones. Any run of the app, in a test or from a start script, should get an analytics URL no other run shares. That would make the per-test workaround unnecessary.

Right now analyticsOfTheScreensReachFlurryAndTheServer starts a fresh TestServer and calls TestUtils.useAnalyticsServer with a fixed "?screens" query. It does that because Volley holds back a request while one to the same URL is unanswered, and earlier tests end leaving answers undelivered. StartApplication, meanwhile, points analytics at server + "/2.0/ana/at" with no query at all. So every run that goes through it shares one URL, and any test could hit the same stall. Fixing it per test is fragile.

I'd rather give each start its own query in StartApplication.onCreate, appending a random UUID to the analytics URL. Then the workaround in the test and its TestUtils import can go, and the test uses whatever server the application was started against. The assertions on FlurryAgent.calls stay as they are. The test should still show that screen analytics reach both Flurry and the server when it runs after the other tests. That ordering is exactly the case the unique query has to cover.